The pronunciation slide has several display and playback bugs. When the heading has highlighted parts, the colour highlighting is lost and the heading shows as plain text. Long headings are not scaled down properly: every heading over 100 characters gets the same size, however long it is. Unused option cards stay visible after the real options. Replaying audio can leak the old media player when stopping it fails. The card-cycling animation also creates a new timer for every option. Fix all of these so the slide looks right and cleans up after itself.

In `setHeading`, the heading string is parsed for highlight tags. When they are found, the code builds a styled sequence out of several spans and concatenates it, ending with `rightSS` and `space2Part`. The heading is probably reassigned to that concatenation. At the end, though, the heading is always passed through `Html.fromHtml(heading.toString())`. Calling `toString()` drops every span, so the colour work is thrown away. I'll track whether highlighting succeeded with a local flag, set only after the styled sequence is built. A highlighted heading is then handed to `setText` as-is, and everything else still goes through `Html.fromHtml`. If parsing throws, the flag stays false and we fall back to the old behaviour, which keeps the existing contract of showing the heading as passed in. One thing to check is whether a highlighted heading can still carry HTML that should be interpreted. With this approach it would show literally, and I'll update the comment to say so.

The text-size logic has a plain ordering bug. Both the small-device and normal branches test the thresholds in ascending order with `else if`. That means `heading.length() > 100` catches every long heading, and the later branches are dead code. Small devices always get 17 for anything over 100, and normal devices always get 21. I'll reorder the tests from largest to smallest, keeping the same thresholds and sizes. On small devices that gives 14 above 175, 15 above 150, 16 above 125 and 17 above 100. On normal devices it runs from 14 above 300 down to 21 above 100. The length here is measured on the heading after any reassignment, so span text counts the same as before.

The card-cycling code calls `new Timer().schedule(...)` once per option. Each `Timer` starts its own thread, and nothing keeps a reference to it, so none of them can be cancelled. I'll schedule on a single `cardCycleTimer` field instead. That field needs to be declared in this class. Where it is cancelled, probably when the slide is torn down, still needs a look, because otherwise tasks could fire after the view is gone. A cancelled `Timer` also can't be reused, so whatever cancels it must either recreate it or make sure it is never scheduled on again.

In the audio path, `mediaPlayer.stop()` and `release()` sit in the same try block. If `stop()` throws, which can happen when the player is not in a stoppable state, the exception is swallowed and `release()` is skipped. The field is then overwritten with a new `MediaPlayer`, and the old one leaks. I'll keep `stop()` inside the try and move the release and the nulling into a separate null check after it, so the old player is always released.

When hiding unused cards, the loop runs from `k` to `options.length`. `k` is presumably the number of cards filled, which is usually the option count. In that case the loop does nothing, and leftover layouts stay visible. The bound should be `cardLayouts.length`, so every layout after the last option is hidden. The `k < 4` guard stays as it is. I should double-check that `cardLayouts` never has fewer than `k` entries, and note that the small-screen comment says it holds two entries, so that path deserves a look.

For tests, I want to pin down four things. A heading with highlight tags should keep its foreground colour spans in `headingView`. Headings of about 110, 160, 190 and 310 characters should get distinct, decreasing sizes on normal devices. With fewer options than layouts, the extra layouts should be `GONE`. A replay where `stop()` throws should still release the previous player.